The after-sales detail screen calls its status-bar setup, price formatting, keyboard hiding and date conversion through helpers with meaningless short names. Anyone reading the screen has to guess what each call does, and the same unclear calls recur across other adapters and activities. I want the screen to call the libraries' own descriptive methods directly, so the code says what it does. Behaviour must not change. Prices still show with two decimals, the status bar still uses dark text, the keyboard still closes before the date picker opens, and the ship date keeps its current display text and stored value.

In `initView`, the screen currently runs `h_2.h0(this).b0(true).C()`. From the chain shape, this probably sets up the immersive status bar with dark font. The refund amounts go through `n_2.b(value, 2)`, which formats to two decimal places. `showTimePicker` begins with `m_2.c(this)`, and I take that to hide the soft keyboard. The date callback stores `x_2.a(date)` as a string in `sendTimeValue` and shows `x_2.b(date, "yyyy-MM-dd")` in `sendTime`. None of these names tells the reader anything, and the file imports them from packages with equally unclear names.

Each call maps to a well-known method on the libraries the project already uses. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Formatting becomes `NumberUtils.format(x, 2)`. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`. The two date calls become `TimeUtils.date2Millis` and `TimeUtils.date2String`. I could wrap these in a small helper class of our own. That would only add a third name for the same behaviour, so I call the library APIs directly and change the imports to match.

The semantics have to stay exactly the same. The agreed and actual refund prices are still parsed with `Double.parseDouble`, and only after the existing `equals("")` checks have hidden the layout for empty values. I keep those guards untouched, because formatting an empty string would throw. `getRefund_price()` goes straight into the formatter without parsing, as it does today. The arguments stay the same and only the method names change. `sendTimeValue` must remain the millisecond value wrapped in `String.valueOf`, because the ship-date check in `submitShip` depends on it being set.

The same unclear helpers appear elsewhere. `CouponAdapter` and `ShopOrderListAdapter2` use the same formatting helper, `CouponAdapter` also uses the time helper, and both extend an unclear adapter base class with an unclear `w` bind method. Those become `BaseQuickAdapter` and `convert`. Renaming `convert` matters, because the override has to match the base class's real method name, or the adapter will not bind rows. `GoodsDetailActivity` needs the same status-bar, formatting and import changes. Its comment that mentions `n_2.b` should also be updated so it stays accurate. The unclear imports left in other files, and the other unclear names in these files, still need a look, but I'll handle them separately.

The date picker builder here still calls `.h(...)` with a six-flag array, along with other short builder methods. I leave the builder alone in this pass, because I cannot yet confirm which of its methods each name corresponds to. The `Calendar` setup and the picker flags stay as they are.

A test should confirm that agreed, actual and applied refund prices still render as "¥ " followed by a two-decimal value. It should confirm that the agreed and actual price rows stay hidden when their strings are empty. It should check that picking a date shows yyyy-MM-dd text and sets `sendTimeValue` to that date's epoch milliseconds, so the ship submission passes its date check. It should also check that the keyboard closes when the picker opens and the status bar keeps dark icons. For the adapters, a bound coupon row should show the formatted price, the threshold, and the end date rendered from the seconds value multiplied by 1000.